The chat players list no longer builds against the shared game layer. The player data manager, chat settings, base activity accessors, snapshot fields, sort-order constants, status popup callbacks and chat-tab listener it relies on have all been renamed or reorganised, and local player state now lives on the game manager. The list should compile again against these APIs and behave as before: the same sorting by name, VIP, friends and chat status, the same grouping, status icons and badges, and the same popup and blink handling. Users should notice no difference.

Today the fragment reads everything about the local user through `playerData.getUserState()`: the list filter, the sort order and the chat status. The chat-on flag comes from a separate `chatSettings` object. Each `PlayerSnapshot` is read through `nick`, `lastSeen`, `chatStatus`, `pinned`, `playerId`, `colorStyle`, `locked` and `showBadge`, and the comparators return `sortOrder.after` or `sortOrder.before`. None of these names exist in the reworked shared layer any more. Other fragments in the same move already read the local player from `gameManager.localPlayer` and use `R` ids, so this file is one of the callers left to bring across.

The cause is a rename, not a change in behaviour, so I map each old name to its new one and keep the logic as it is. `nick` becomes `label`, `lastSeen` becomes `counter`, `chatStatus` becomes `status`, `pinned` becomes `admin`, `playerId` becomes `uid`, `colorStyle` becomes `displayOrdinal`, `locked` becomes `active` and `showBadge` becomes `desktop`. `after` maps to `value` and `before` to `direction`. The user state now comes from `gameManager.getLocalPlayer()`, which also takes over the filter, sort direction, status and chat-on flag. I could keep a local `playerData` field and alias it to the game manager. That would only hide the move, so I call the game manager directly, as the neighbouring fragments do.

Several mappings are not one-to-one, and these are the places to be careful. The chat-tab listener now offers `isActive()` and `isReady()`. The old `isChatTabSelected()` check becomes `!isActive()`, which is only correct if the listener has exactly two tabs; I still need to check that. Saving the sort settings now looks the game up by `getNickName()` rather than `getGameId()`, so I should confirm that `find` really takes that key. The team VIP level becomes `AppTypes.VipLevel.LEGEND.getValue()`. The locked-status icon is now named `Player2.GameConstants.CODE_SEVEN`, which is an unclear name, so I should confirm it still resolves to the locked image. The icon now shows the player's own status when `active` is false and the override icon when it is true. Whether `active` really means what `locked` meant needs a look at where snapshots are filled, so that the status icons do not turn upside down.

The popup and its listener also change names. `onStatusChanged` becomes `onMoodChanged`, `onChatOnChanged` becomes `onLobbySwitched` and `isChatOn` becomes `isLobbyEnabled`. `setSortState`, `setChatStatus` and `showFor` become `applySortState`, `setMood` and `show`. `getBaseActivity()` becomes `getGameActivity()` everywhere it is used, including the two-pane checks. Drawables are now fetched with `getDrawableByName`. One change in order I must avoid is in the mood callback: the request has to be sent before the local status is updated, as the comment there says.

Some comments still say `lastSeen` and `chatStatus`. They stay readable, but the field names in them are now stale, so I may reword them while I am in the file. The comparator bodies, the three-group split and the `counter != 0L` flag passed on click keep their current shape.

Tests should pin down how `compareByField` orders players for each `ListFilter` under both sort orders. For equal VIP levels, equal friend flags or equal statuses, the tie-break should fall back to the case-insensitive name. Players with a larger `counter` should come first in every group, whatever the sort order. Admins, LEGEND-level players and everyone else should land in the right groups. Clicking a row should pass `uid` and a flag that is true exactly when `counter` is non-zero. Changing the mood to the same status should send nothing. Toggling the lobby switch should write to the local player and post the chat-translation notification.